The favourites bottom-sheet launcher is bound to the concrete fragment factory and asks it for a sheet through an oddly named, add-to-cart flavoured call. It should depend on the navigator abstraction and open the favourite-group product sheet, so it can be tested with a fake and is clear to read.

Right now FavoritesBottomSheetLauncher takes the concrete FragmentFactory from tabs and calls createLordaZaSheet with productId set to favoritesId and withAddToCart set to false. It then shows the result on the given FragmentManager and attaches a result listener tied to viewLifecycleOwner. Depending on the concrete class means a test has to build the whole factory. The parameter name also does not describe what these screens are. FragmentNavigator is the interface FragmentFactory implements, so I'll type the constructor parameter as FragmentNavigator. I'll also give the interface a createFavoriteGroupProductBottomSheet(productId, launchedFromPdp) method that returns a DialogFragment, which is all show() needs.

Because these callers are not the product page, I pass launchedFromPdp = false. ProductDetailNavigationHandler, which is the PDP path, should switch to the same method with true. The FragmentFactory override fills the arguments bundle with the product id and the selection flag. A test can create a proxy of FragmentNavigator. It should check that the method is called once with (42L, false), that the returned sheet ends up added, and that a fragment result posted under the favourites key reaches onResult.